A few helper methods in DiskUtil put a value into a local variable only to return it on the next line. getUserFile, the object-reading helper, getJsonFromFile and decryptJsonFromFile each do this, and the two JSON readers also set their variable to null first. The redundant locals make the helpers read as if something more were happening. The wanted outcome is cleaner, more direct code. Every method must behave exactly as it does today, including what it returns on missing files and on errors.

In getUserFile I build a File from getUserDirPath and the filename, assign it to a local, and return that local. The object reader does the same with the result of objIn.readObject(). getJsonFromFile and decryptJsonFromFile each declare a JSONObject set to null outside the try-with-resources, fill it inside the try, and return it right away. Nothing else reads those variables. I want to return each expression directly and drop the declarations. This fits the other small tidy-ups going in alongside it, such as boolean returns that no longer wrap their condition in an if/else or a ternary, and a redundant cast and a stray semicolon being removed.

The part to check is control flow around the try blocks. Since the JSON locals were only ever returned from inside the try, a catch path never returned them. So whatever those methods do today after a FileNotFoundException or IOException, and whatever follows the catches, stays as it is. The early returns for a missing file also stay: getJsonFromFile returns null and decryptJsonFromFile returns an empty JSONObject. getUserFile still returns null when the directory path is null. Exceptions from readObject still propagate, and the resources still close.

No callers need to change. A test should pin down that each JSON reader still gives the same result for a missing file, a valid file and an unreadable file, and that getUserFile returns null when there is no user directory.